Tapping an area's header on the dashboard should collapse its lists, and tapping it again should expand them. The state should be kept when the screen is recreated. Today the toggle does not reliably do both, so users cannot count on it to tidy their dashboard.

`toggleCollapsed` in `ListBatchUpdater` splits into two unrelated paths. When the item is collapsed, it runs `GroupActionFunction(dao, item.group, 0)` through `performSuspending`. What that function does with its third argument is unclear, and it probably is not a plain "mark expanded" write. When the item is expanded, it calls `dao.saveGroupCollapsedState(item.group)` instead. So the two directions are not symmetric, and I can't be sure the expand direction ever writes an expanded state back.

I'd rather have one path for both directions. It builds the collapsed-state record for the dashboard scope, the group's id and the negation of `isCollapsed`, then inserts it within a single `performSuspending` call on the dao's database. This lets the stored row, which probably replaces any earlier one for that group, decide what comes back on the next start. It also lets me drop the `GroupActionFunction` import. The dao members it relies on have odd double-underscore names, and I still need to check they are reachable from here. `collapseAll` stays as it is.

A dashboard test should check several things. A tap on "Work" hides its lists ("Projects", "Meetings") while other areas' lists such as "Chores" stay visible. A freshly started screen still shows it collapsed. A second tap brings "Projects" back with its count.